The socket and engine code still hands its deferred work to the event loop from the asyncio package. That covers closing a transport after a connect timeout, reconnect attempts, opening the manager, sending pings, sending upgrade packets and flushing the write buffer. We want all of this to run on the application's own task executor thread, so that socket work happens in one predictable place and no longer depends on that event loop. Behaviour must not change: the same tasks run in the same order, and events are still emitted where they are today.

Right now ActionRunnable sends its work to EventLoop.execute. That includes a SocketTask of kind 5 after a connect timeout destroys the engine, a TileTask of kind 12 for reconnecting and for opening the manager, a SocketTask of kind 2 for the ping, and a QueryRunnable of kind 13 that writes the upgrade packet. EngineSocket does the same when it flushes its write buffer and inside the heartbeat's scheduled Runnable. Elsewhere, UpdateDialogHolder casts params.loop to EventLoop to schedule the next checksum step. Every one of these paths relies on asyncio.EventLoop, and the goal is to move them all onto a single executor from app.concurrent.

The change is mechanical at each call site. I replace EventLoop.execute with TaskExecutorThread.execute and keep the runnable, its kind code and its arguments exactly as they are. I could wrap the old loop behind an adapter, but a direct switch keeps each call site readable and lets the asyncio import go. The order around each call matters and must stay. On timeout, the close task is queued and then "error" and "connect_timeout" are emitted synchronously. The ping task is queued before EngineSocket.schedulePing arms the next one. On upgrade, "upgrade" is emitted after the packet write is queued. Because execute only enqueues work, the emits still happen before the queued task runs, assuming the executor behaves like the old loop in that respect. I should confirm that.

The checksum step is the awkward one. EventLoop.schedule took the delay first, and the replacement is ScheduledExecutorService.schedule(task, 2, MILLISECONDS). The old unit was probably milliseconds, but I should check. I also need to trace where params.loop is assigned, because the cast will now fail unless that object really is a ScheduledExecutorService. Any other users of EventLoop in files I am not touching here also still need a look.

For tests, I want to pin down that tasks submitted from these paths run on the executor thread and in submission order. The timeout path should still emit "error" and then "connect_timeout". A flush should deliver the buffered packets through QueryRunnable and emit "flush". With verifyChecksum set, the next step should run after the short delay and not inline.